The Unicom subscription fields have vague or inconsistent names, and the parsers that fill them from the carrier's JSON disagree. One path writes `type`, the other `status`. One writes `flowByte`, the other `flowBytes`. Names like `endTime` and `flowTime` do not say what they hold. The parsers in UnicomOrderQuery and UnicomInterface should fill a subscription object with the same clearly named fields, so the two paths stay in step and later readers can tell what each value means. The JSON keys read from the carrier stay the same.

Right now UnicomOrderQuery reads the carrier response into a `Subscription`. It takes `type`, then `endtime`/`canceltime` when type is 1, or `ordertime` when type is 0. It also takes `flowtime` and, if that is non-zero, `flowbyte`, plus `hollywoodstatus`, `userphone` and `subtype`. UnicomInterface does the same job with its own names: `status` instead of `type`, and `flowBytes` instead of `flowByte`. The same server state is called two different things, and names like `endTime` or `flowTime` hide their meaning. `flowbyte` is probably a megabyte count, and `flowtime` a record date.

I'm renaming the fields on the subscription model and updating both parsers to one vocabulary: `subscribeState`, `subscribedDate`, `unsubscribeTime`, `subscribeTime`, `trafficRecordDate`, `trafficMegaBytes` and `realUserPhone`. I'm keeping the JSON keys, defaults and branching exactly as they are, because this is a naming cleanup and not a change in behaviour. I could add alias fields or getters over the old names instead, but that keeps both vocabularies alive. A straight rename lets the compiler find every use.

Other code probably reads these fields, such as `applyServerState` and whatever persists or displays the subscription. All of it has to move to the new names. Any serialized or stored form keyed on field names still needs a look. A parsing test should feed a sample response for type 1 and for type 0 and check that each field lands in the right place. It should also check that the traffic field stays unset when `flowtime` is 0, and that a bad date still makes UnicomOrderQuery return null.